The goods management list in GoodsManageActivity has several related glitches. Loading another page animates the new rows at the wrong position. A long press on an item fires its normal click as well. Checking an item in selection mode starts SKU selection for the wrong identifier. Every quantity field shows "0" on bind, even when the item already holds a quantity, so scrolling or rebinding appears to erase what the user entered. The list should animate correctly and treat a long press alone. It should pick SKUs for the right item and show stored quantities.

In the adapter's load-more path, pos is the list size before insertion. The page goes in at pos - 1 so the trailing marker stays last. The notify call reports pos + 1 as the start, two slots off from where the rows actually land. The RecyclerView then animates and binds the wrong range, which can misplace the new rows and the marker. The notified start has to equal the insertion index, so it must be pos - 1.

The long-click listener returns false after showing its dialog, which leaves the event unconsumed, so a click follows. In selection mode that click toggles the checkbox. In normal mode it opens GoodsDetailActivity. Returning true is the correct fix. In the checked branch, publishHeadline gets info.product_id, while the detail path in the same block uses info.id. The comment there says confirming sets the item's sku_data and quantity, so it probably looks the item up by id. I'll pass info.id, but I still need to check publishHeadline's lookup to be sure.

Binding always sets et_number to "0". The watcher writes back only while the field has focus, so product_num is not overwritten. The display, though, drops whatever the SKU dialog or the plus and minus buttons stored. I'll show String.valueOf(info.product_num) instead and reword the comment to match. This binding still adds a new TextWatcher on each bind, which is worth a look. A test should check that the inserted range matches the page positions before the marker. It should also check that a long press triggers no click, and that a rebound row shows its stored quantity.